The image-loading binding adapters currently live in a Java-style holder class called ImageViewBindingAdapters. They are being replaced by a Kotlin top-level implementation. Every caller, including the promo banner binding, still points at the old class and has to call the replacement instead. The goal is for banner icons to keep loading the same way and for the old class to be retired.

In the promo banner binding, the block that writes views is guarded by the same 0x3L dirty-flag test as the block that reads values. Inside it, the banner icon goes to mboundView1 through ImageViewBindingAdapters.loadImage(view, url). The adapters are moving to a Kotlin file whose functions compile into ImageViewBindingAdapterKt. That means the old static entry point has to go at each call site.

For this file, only the class the call goes through changes. The arguments stay the same: mboundView1 and bannerIconUrl. The visibility and text setters stay as they are. I still need to confirm that the Kotlin loadImage can be called from Java with just two arguments, probably through default parameters plus @JvmOverloads. Some other call sites pass five arguments, with placeholder, transformation-like null and a circle-crop flag, in place of loadImageWithCircleCrop and loadImageWithPlaceholder. Call sites outside the generated bindings, such as the PhotoPagerAdapter and RoundedImageBackgroundView, need their imports changed as well. A check should confirm that the banner icon still loads from bannerIconUrl when the dirty bits are set.